The bank lookup screen, and the other SDK activities that share its dialog and progress code, take their layouts, view ids and strings from a separate hand-kept table of resource constants, not from the app's own generated resource class. That table can drift out of sync with the real resources: an id or string may resolve to the wrong value or go missing after the resources change. We want these screens to use the app's real resources directly, so the minimize dialog, the loading text and the network error message always match what the resource files define. Behaviour should otherwise stay the same.

Right now BankList imports unnamed.ResourceIds and reads everything through its nested groups. LayoutIds.yes_sdk_dialog_common is inflated for the minimize dialog. ViewIds supplies aapTitleTextView, aapMessageTextView, appNegativeTextView and appPositiveTextView. StringIds supplies the minimize error text, the yes/exit labels, the loading text passed to showProgress and the networkIssue message passed to showErrorDialogThenFinish. Those values only mean something if they match the ids the build generates for the app. A second copy of the ids can fall out of step, and then findViewById could return null or getString could fetch the wrong text or fail.

The generated resource class is com.minozo.fastrack.R, and its nested classes already have the same shape: layout, id and string. So the fix is to import R and map each use one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string, keeping the same member names. I could instead regenerate or patch ResourceIds so its values match, but that keeps a duplicate table that has to be kept in sync by hand. Pointing at R removes that problem for good. The member names must exist in R exactly as spelled, including the odd "aap" prefix on the title and message ids. I still need to confirm that in the layout and strings resources rather than assume it.

The same switch has to happen in every activity that uses the table. UpdateDevice, SubmitRegisterAccount and SecurityQuestion follow the same pattern, and SecurityQuestion imports the nested classes separately, including RawIds. Whatever used RawIds there needs to move to R.raw. I should search the whole project for any remaining ResourceIds reference before deciding whether that class can be deleted. showProgress in BaseActivity takes a string resource id, so R.string.yes_sdk_loading fits if its parameter is an int, but I should still check that signature.

Nothing about the logic changes. The title stays hidden, both buttons keep their listeners, and the network check still chooses between BankListTask and the error dialog. A test should open the minimize dialog and assert that the message and button texts equal the yes_sdk_app_minimize_error, yes_sdk_yes and yes_sdk_exit strings. It should also simulate no network and check that the networkIssue text is shown before the activity finishes. A full build is the main guard against a missing R member.